The rail cart class still uses the old names for the bounding-box type, the dropped-item entity, and the item-id field on display entries. Elsewhere in the codebase these have been renamed: the bounding-box type is now `BoundingBox`, the dropped-item entity is `DroppedItem`, and display entries expose `id`. With the old references left in place, the cart no longer matches the rest of the project. It should be brought in line so it builds again and keeps its current behaviour: coal fuelling, dropping the minecart item and spilling chest contents when destroyed, and its collision boxes.

Right now RailCart refers to AxisAlignedBB in getCollisionBox and getBoundingBox. It refers to ItemEntity when spilling slot contents, once in the destroy path and once in the other drop routine. It reads DisplayEntry.coal.itemID and DisplayEntry.minecart.itemID. Other classes are moving to BoundingBox, DroppedItem and DisplayEntry's `id` field. FenceGateBlock and the mob classes already do this, and WireBlock already builds a DroppedItem. So this file probably no longer compiles against those types and needs the same renames.

I want a pure rename with no change in logic. The coal check keeps decrementing heldItem.meta and clears the slot when it reaches zero. The destroy path still calls dropItemWithOffset with a count of 1 and offset 0.0f, then loops over the 27 slots for cartType 1. The drops keep their Gaussian motion and the tag copy. getBoundingBox still returns null, and getCollisionBox still returns the other entity's boundingBox. I'm not touching the override signatures beyond the return type, because the base classes presumably declare BoundingBox now.

One subtle spot is `drop.item.tagCompound`. WireBlock now writes `item.item.tag`, so `item` looks like the right field on DroppedItem. Whether `tagCompound` still exists on ItemStack needs a look. This file uses `stack.tag` elsewhere, so that line may need a follow-up, but I'll confirm it against ItemStack before changing it. Any other remaining AxisAlignedBB, ItemEntity or itemID usages in the project should also be searched for and updated together.

A test should cover two things. Breaking a chest cart yields a minecart item plus DroppedItem entities whose counts and tags match the original slots. Right-clicking a furnace cart with coal consumes one coal and empties the slot when the stack hits zero.